The profile screen's account-list observer takes only a mutable list of accounts. A caller that holds a read-only list cannot hand it over without copying it. The observer should take any list, since it only reads the accounts to decide whether the account switch shows.

AccountListObserver extends Lambda<Unit>(1) and implements the function type from MutableList<MeAccountListModel.AccountList>? to Unit. Inside invoke it works on the screen's mProfileScreenBinding and, per its comment, treats a null list as zero accounts when deciding whether the switch shows. The comment's example is that two accounts show the switch and one does not. Nothing suggests it mutates the list, so demanding MutableList is stricter than it needs to be. It probably forces callers or the live data feeding it into a mutable type for no reason.

I'll widen both the implemented function type and the invoke parameter to List<MeAccountListModel.AccountList>?, keeping nullability so the null-as-zero rule stays intact. A MutableList is still a List, so existing callers keep compiling. Whatever registers this observer and its source type still need a look, to confirm they agree with the read-only signature. A test should pin down the visibility of the switch for a null list, one account and two accounts, using a plain read-only list.